The start menu's status button and description only catch up with the service when the menu resumes, or when its status refresh is called by hand. When the service starts or stops while a menu is already in front, that menu keeps its old label. If a second menu is open, it falls behind the same way. The review prompt that should appear after ten orientation changes also waits for a refresh. Every open menu should follow the service's state as soon as it changes, without needing a resume, so users always see the current state.

Today the menu pulls the service state itself. The existing review-prompt test shows this. After it clicks the status row and hands the service its command, it still has to call `menu.refreshStatusUi()` and idle the looper before the "ReviewDialog" fragment appears. Nothing pushes the change to the menu. Because each menu instance reads the state only on resume or on that explicit call, two open menus can disagree, and neither follows a change it did not ask for.

I want the service to announce each status change, and every live menu to listen while it exists. The project probably already has an event channel for this kind of notice, and I plan to use it. It exposes a subscription count, which suggests a shared flow. I prefer that over having the service call into activities directly, because holding activity references from a service risks leaks and ties it to one menu. A system broadcast would be heavier than an in-process signal. The menu has to collect inside its own lifecycle, so a destroyed menu stops listening. That collection code is still something I need to write and check in the activity.

The tests bring two catches. A hot channel drops events that nobody is listening to yet. A test that opens a menu and clicks at once could therefore miss the update. So the test helper opens the menus and then waits, up to a 5000 ms deadline, until the subscription count has grown by the number of menus. The second catch is that the event arrives on another thread and then reaches the main looper. A single `idle()` is not enough, so the helper idles and sleeps in a loop until a condition holds or its own 5000 ms deadline passes. The final assertion still runs afterwards, so a timeout fails the test instead of hanging it.

The new test opens two menus and clicks start on the first. After the service command is delivered, both buttons must show the stop label, with no resume in between. The review-prompt test no longer calls `refreshStatusUi()` by hand. Instead it waits for the dialog to appear through the event path, which proves the ten-change prompt is now driven by the update itself.